The cart screen's view model no longer builds against the rest of the cart code. It uses field names on the cart view state, checkout button state, delivery-fee discount, checkout data and cart-viewed analytics event that those types do not have. It calls the currency use case in a way it does not support. It also marks every user whose account has e-commerce accepted as blocked from checkout. The cart handlers kept outside the class also cannot reach the view model's dependencies and state. The cart should compile, drive the existing state and analytics models correctly, and only block checkout for order-placement fraud.

Right now CartViewModel holds every injected dependency except savedStateHandle and getCurrencyUseCase, its mutable state, its event channel and its job handles as private members. Its public entry points, such as onDecrementClick, onDeleteProduct and syncCartProducts, each launch a coroutine that calls a private-looking handler like handleDecrementClick or handleSyncCartProducts. The initial state is built with only the currency, shouldShowLoading and the recommendations state. Later updates write to fields called errorMessage, checkoutButtonViewState, pullToRefreshAnimationTrigger, shouldShowLoading and shouldFetchCheckoutData. None of these line up with what CartViewState actually exposes. It exposes loadingCheckoutFailure, cartCheckoutButtonViewState, shouldShowDeliveryFeesToaster, isLoadingCheckout and isFetchingCheckout, plus a long list of other fields with no defaults that the constructor call has to supply.

The same drift appears in the collaborating models. CartViewedEvent takes subTotal, numberOfSkus, fP, noOfOos and noOfOosWithReplace, not the descriptive names used here. CartCheckoutButtonViewState.Active takes a non-null totalPrice and serviceFee. DeliveryFeesDiscount.AddToGetDiscount takes amountNeedToAdded and deliveryFeesDiscount. The checkout data carries serviceFeesUIModel. GetCurrencyUseCase is called through getCurrency(). The breakdown map's values need a toDouble() before they become points. The user check in getCheckoutButtonState also reads isEcommerceAccepted, which turns the checkout button into Error for exactly the users who should be able to check out. The intended check is isOrderPlacementFraud.

For the handlers, the code around the view model suggests opening members up as internal. However, the handlers that do the cart work live as top-level functions that take the view model as a parameter, for example onDecrementClickCoroutine(cartProductUIModel, viewModel) and onClearAllItemsPressed(viewModel). So I am opening the view model's members up to module scope with internal rather than moving all that logic back into the class. That means the dependencies, mutableState, eventChannel, checkoutDataJob, initialDataJob, shouldSyncCartProducts and the helpers formatPrice, getCheckoutButtonState, fetchRecommendedProducts and triggerCartViewedEvent all become internal. The handlers also need a flag recording whether shop products have loaded, so I am adding hasLoadedShopProducts next to shouldSyncCartProducts. The public surface, state, source and the on-click methods, keeps its shape.

A few edge cases need care. The initial state has to spell out every field. I am starting with isLoadingCheckout true, the button in Busy, clickedProductIdForAlternative at -1, and the feature flags false, so the screen still opens in a loading state as before. Because the button's totalPrice is now non-null, a null formatted price becomes an empty string through orEmpty(). The ordering in getCheckoutButtonState stays as it is, so the user and fraud check still wins over the all-out-of-stock check. updateCheckoutData still returns early when cartItems is null and still clears loading in a second emission. Analytics calls pass the event positionally, because identify is probably not declared with a parameter named event. Some call sites reuse a member name, such as onAlternativeClicked(this@CartViewModel, productId) and syncCartProducts(this@CartViewModel). They rely on overload resolution by parameter list, and I should check that they do not recurse into the zero-argument member.

Other code has to line up with this. The top-level handler functions and the recommendations helper behind recommendedProductsBlock must exist with these signatures. Tests that build CartViewModel need to supply the same constructor arguments. The sibling view models, for product details, checkout and home, are getting the same treatment, so their handler files and Dagger factories need to agree with them.

Tests should pin down a few things. The initial state should be loading with the Busy button. A user flagged for order-placement fraud, or a null user, should get Error, and an ordinary user with in-stock items should get Active with a two-decimal, dot-separated total. An all-out-of-stock cart should get OutOfStock. updateCheckoutData should set shouldShowDeliveryFeesToaster only when the discount changes, and should clear isLoadingCheckout and isFetchingCheckout. Finally, the cart-viewed event should report null replacements for an empty cart.